Teleports to an End world cost the "normal" price, and there is no way to charge End teleports separately the way Nether teleports can be. Server owners want a distinct End price read from the economy prices config, and a missing entry should still mean free.

The pricing switch in RtpManager maps the teleport type to a key under "economy.prices." and reads it with getDouble, which falls back to 0. NETHER, QUEUE, PARTY, PORTAL and ZONE have their own keys. Every other type goes to the default branch, which only tells Nether worlds apart and prices everything else as "normal". So an End type, or a plain rtp into world_the_end, uses the normal price. I'll give the END type its own "end" case. I'll also extend the default branch to check for World.Environment.THE_END, mirroring the existing Nether check, so untyped teleports into an End world get "end" too.

I'm keeping the missing-price-means-free behaviour, so configs without the key make End teleports free, not normal-priced. Worth confirming that's acceptable and that default configs probably need an "end" entry. The test should give Steve $350, portal him to the end and rtp to world_the_end. It should then check that he is charged exactly $350 and left at 0.0, which pins the End price to the configured value.